On phones set to a locale with its own digits, such as Marathi with Devanagari, picking up or dropping a pupil does not reach the server. The timestamps we send take the phone's digits. The server needs them in Western digits whatever the phone's locale, so status updates work everywhere.

In PendingAPIHandlerRemoteDataSource, dateFormatter is a lazy SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm" and Locale.getDefault(). The comment even says the digits follow the default locale. On a Marathi phone that turns "01-03-2024 09:05" into Devanagari numerals. The server probably cannot parse that, so updateStudentStatus, which presumably sends this string, fails to land. The fix is to pin the formatter's locale to Locale.ENGLISH. I keep the pattern. I don't localize on the server, and I don't post-process the digits, because the string is wire data and not meant for display. I also rewrite the KDoc so it no longer describes the old behaviour.

StudentListViewModelRemoteDataSource has an identical formatter with the same flaw, so it gets the same locale pin and comment fix. Other formatters that build server payloads still need a look. A Robolectric test should set the default locale to Locale("mr", "IN") and tap pick for a pupil. It should then confirm that the server records the pupil as InBus, and restore the original locale in a finally block.